Several view callbacks on the profile editing and profiles list screens have names that say something other than what they do. For example, a method named for clearing avatar selection actually shows shimmer placeholders. Rename them to match their behaviour, so readers of the presenters don't misread the flow.

In the avatar loading path of ProfileEditingPresenter, clearAvatarSelection is called before fetching, but the activity uses it to show shimmer placeholders. The fold's error branch calls showErrorMessage with a profileId, and the activity's retry button passes that value back to presenter.onCreate. So it is a profile id, not a message. getOriginalProfile calls showExitConfirmation when no profile matches, and that raises a generic error dialog. The KDoc repeats the wrong wording. I'll rename these to showAvatarsLoading, showAvatarsLoadError(profileId) and showGenericErrorAndFinish, and fix the KDoc to say "generic error". Behaviour stays the same.

The same problem exists in the profiles list. clearProfiles and refreshList only toggle the adapter's bottom margin for the banner, so they become showBottomMargin and hideBottomMargin. The interface, fragment, ProfilesFragment callers and the comment there have to change together. Presenter tests should pin the loading call before the fetch and the error call on failure, under the new names.